Opening a video with the app ("open with") is broken in both variants. When the overlay permission is missing, or the user has to grant runtime permissions from app settings, the app tries to open a settings screen that does not exist. The user never reaches the place where the permission can be given. Separately, a video handed over as a content:// Uri never resolves to a real file path, so the popup player gets a path it cannot play. A video shared from a gallery or file manager should play in the popup, and the two permission prompts should open the real system screens.

Right now Appopen builds its settings intents from made-up action strings: "android.vpp_settings.action.MANAGE_OVERLAY_PERMISSION" and "android.vpp_settings.APPLICATION_DETAILS_SETTINGS". The other variant's Appopen does the same with "android.newpop_settings…". No system activity handles those actions, so startActivityForResult either finds no activity or does nothing useful. Either way the overlay and runtime-permission flows can never finish. The fix is to use the platform actions. In this file I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The other variant gets the equivalent literal strings. The package Uri and the request codes stay as they are, so onActivityResult still checks again the same way.

The playback problem comes from getRealPathFromURI, which always returns null. showPopup then falls back to videoUri.getPath(). For a file:// Uri that is the real path. For a content:// Uri it is only the provider's internal path segment, not a file. I'll have it query the content resolver for MediaStore.Video.Media.DATA and take the first row. I'll keep the existing null fallback rather than rewrite showPopup, because a file:// Uri gives no cursor and should still use getPath(). A cursor with no rows must also return null, and the cursor must be closed in both cases. The comment in showPopup that says the helper always returns null needs updating to match. The same helper lives in the other variant's Appopen and needs the identical change. I also need to add imports for Cursor and MediaStore.

Tests should run both variants. The first case is a content:// Uri backed by a fake media store row: url_app_video should become the stored DATA path, and the service popup should play that file. The second is a file:// Uri, which should keep using its own path. The last is the permission paths, where the started intent's action should be the real Settings action, with the package Uri attached.